The file metadata object reports a file's byte size through an accessor called "total space". That name reads like the capacity of a storage volume, not the size of one file. It makes the upload size check in the share-and-upload screen misleading, as well as the progress totals, buffer sizing and log messages elsewhere. Readers have to dig into how the value is built to trust the 70,000,000-byte limit. The metadata should plainly say it holds the file's size, and every caller should read clearly. Upload behaviour must not change.

In the share activity, each shared URI gets read with UriMetadataReader.fromUri. If getTotalSpace() on the result is above 70000000L, tooLarge is set and the upload button ends up disabled. UriMetadata stores that value from a constructor parameter also called totalSpace. So the number is the file's size, but the name echoes the familiar file-system call that returns a whole partition's size. Anyone checking the limit could reasonably suspect it compares against disk capacity. I could leave the name and add a comment, or add a second, better-named getter beside the old one. A comment doesn't fix call sites that read wrong, and two getters for one field invite drift. I'd rather rename the field, the constructor parameter and the getter together to fileSize and getFileSize.

Renaming the getter means every caller has to move with it. That covers the log message in AssignmentFileUploadListener, the toString in DocumentUploadState, and the per-file and overall progress totals in UploadAssignmentIntentService. It also covers the buffer sizing and onProgress call in HttpUtils, whose comment should now say getFileSize. Other callers probably exist, and the compiler will flag any I miss. While in this file, I'll shorten the spinner locals in getSelectedInstitutionUuid and the spinner setup to `select`. That is naming only; the adapter, selection and listener calls stay the same.

The condition stays a strict greater-than, so a file of exactly 70,000,000 bytes still uploads. A size of zero or unknown still never trips the check. A test should pin down that 70,000,001 bytes disables the button and 70,000,000 does not. It should also check that the metadata returns exactly the size it was built with.